The category dialog callback no longer builds. It imports FrameworkSQLiteProgram from androidx.room and SupportQuery from app.database2, and it calls coroutine helpers through an invoke signature that no longer fits. Creating and editing categories from this screen needs to work again.

Today CategoryLambda branches on type. Type 0 runs CreateCategoryCoroutine(vm).invoke(name, icon, color, description) in viewModelScope, and every other type runs UpdateCategoryCoroutine(vm).invoke(...) the same way. Its imports point at androidx.room.FrameworkSQLiteProgram and app.database2.SupportQuery, and neither location resolves anymore. I am pointing them at the real classes instead: androidx.sqlite.db.framework.FrameworkSQLiteProgram and androidx.sqlite.db.SupportSQLiteQuery. I alias the latter as SupportQuery so the rest of the file can keep the name it already uses. The framework program class is internal to sqlite-framework, so the file needs a file-level INVISIBLE_REFERENCE suppression. That is a compromise, and it could break if the library changes.

For the create path I call vm.addCategory(name, description.orEmpty(), icon, color) directly rather than keep a wrapper class. I pass the update path to UpdateCategoryCoroutine as a direct call with the same argument order. description is nullable, so I turn null into an empty string for both. Before building, I still need to check that addCategory and UpdateCategoryCoroutine actually have these signatures. A test should check that type 0 creates a category, that other types update one, and that a null description is stored as empty.